In the user centre's message list, scrolling to the bottom does not behave as a finished list should. The server sends all of a user's messages in one reply, but the list still acts as if more pages might follow. Reaching the end can probably fetch the same messages again and add them a second time, and the "没有更多了" end-of-list notice does not reliably appear. A user with many messages, such as a centre admin who receives one per order, should see each message exactly once. Scrolling to the end should show that the list is complete.

UserMessageListFragment builds on RecyclerViewBaseRefreshFragment. It sets up its adapter and a LinearLayoutManager, and it uses the base class's success handling as is. That base class probably leaves load-more switched on after each response and expects page-by-page data. The my_messagelist request has no next page: one response holds every message the user has. When the user scrolls to the end, the list probably fires load-more, gets the same full list back, and appends it. The user then sees duplicates and never gets the end-of-list footer.

My fix is to override onSuccess in the fragment. It calls super.onSuccess so the rows still bind as they do now, then calls mRecyclerView.setNoMore(true). This tells the list there is nothing further to load, and the footer shows "没有更多了". I prefer this to turning load-more off entirely, because that would lose the end-of-list notice. I also prefer it to de-duplicating rows on the client, which would hide the extra requests rather than stop them. Setting the flag on every success, not once in initView, should also cover a pull-to-refresh that may reset the flag. That reset is probable but still needs a look in the base class. An empty or short list gets the same treatment, which fits, since a single reply is always the whole list.

The test goes in CivilizationMainActivityTest, using the existing helpers. It logs in through platformLogin as the publicity account and places seventeen orders through DDetailMainActivity with press. Together with the admin's three messages, that gives twenty. It then opens the admin's user centre, taps into CvUserMessageActivity and waits for twenty rows. The row count is the adapter's item count minus two, for the refresh header and the load-more footer; that offset depends on the list always counting both, which I should confirm.

Next the test scrolls far past the end. It waits until either the "没有更多了" footer appears or the row count goes above twenty, and asserts exactly twenty rows. Waiting on either condition means a regression fails quickly on the count rather than hanging. Twenty messages probably makes the list long enough to actually reach a load-more at the bottom.